When the manual-verification image upload fails, the user gets no feedback, and the next button can be tapped again during an upload, starting a duplicate submission. I want a failed upload to tell the user it failed and offer a clear retry ("重新认证"), with the button usable again only after the attempt ends. Retries should behave like a first attempt, including the loading spinner.

Right now the next-button handler calls uploadImg as soon as file1, file2 and file3 are all non-null. Nothing stops a second tap while a request is in flight. uploadImg posts a delayed runnable that shows the spinner only if isShowLoading is still true, and the failure path clears isShowLoading when the answer comes back in under a second. Nothing ever sets it back to true, so after one quick failure a retry would never show the spinner. The failure path also gives the user no message.

My plan: make btnNext unclickable just before calling uploadImg, and reset isShowLoading to true at the start of uploadImg. In the failure callback, which already posts to the UI thread with runOnUiThread, I show the str_img_failed toast, relabel the button "重新认证" and make it clickable again. I'm using setClickable rather than setEnabled so the button's visual enabled state, which tracks whether all three files are present, is probably left alone. I also need to update the field comment, since the flag is no longer only ever cleared. I haven't checked the success path's handling of the button. A test should cover four things: a double tap sends one upload, a failure shows the toast and re-enables the button with the new label, a retry after a quick failure still shows the spinner when it runs longer than one second, and the old comment is gone.